Colours across the effect generators and overlay widgets are hard-coded as raw integers like -1 and -16777216. A reader can't tell at a glance that these are white and black. The code should state colours by name so it is easier to read and review, with rendering unchanged.

Right now the CircleStreaksGL effect type builds its filter with CircleStreaksGL.create(-1, -16777216, 10.0f, 1), and the same magic numbers appear in other places. They show up in the Circuit, CheckerboardGL, GenMetaballs and BarCode factories and in paint setup in GradientLayer, HandleLayer, SliderLayer and FadeScrollView. As ARGB ints, -1 is 0xFFFFFFFF, which is opaque white. -16777216 is 0xFF000000, which is opaque black. So Color.WHITE and Color.BLACK are exact equivalents, and swapping them in changes no values.

I'm choosing the android.graphics.Color constants over local named vals or Color.rgb calls. They are the platform's own names, they are compile-time constants, and they need only an import. Parameter order matters here. CircleStreaksGL takes white then black, while CheckerboardGL and GenMetaballs take black then white, so I keep each call site's order exactly. A rendering test should confirm the default colours and output pixels are identical before and after.